The location model type is still referred to as Location2 across the station content view and many related screens, flyouts and history code. That suffix is confusing and suggests a second, parallel model. All usages should refer to a single, plainly named Location model, so the codebase has one clear name for locations and stays consistent.

In the station content view, Location2 shows up in three places: the model import, the updateTariffButton override (which calls super and then always returns true because the child-location list is bound there), and the element type of LocationListAdapter's list. The base ContentTemplateView and the POI view declare the same updateTariffButton signature. An override has to match its parent's parameter type exactly, so this file can only change together with the base class and its other subclasses. Adding a typealias would leave two names for one thing, so I'd rather switch every reference to Location in one pass.

Nothing here changes behavior. The station override still returns true no matter what super returns, and the adapter keeps its logic. Other places still need updating: FlyoutContent variants, LocationClickListener2, InfoItemsContent, LocationVerifyScreen and HistoryUpdate's maps. Any leftover Location2 reference should show up as a compile error. Existing content-view tests should pass unchanged, and the station view should still report content as true.